In the template editor's spacing handlers, the local variable names are misleading. In the line-spacing handler, a value called "scaleSpace" actually holds the text size in pixels. The word-spacing handler reuses the same name for a different quantity. Rename these locals so each name says what the value holds, and leave the spacing behaviour exactly as it is.

Two listeners on the template page use a local named scaleSpace. In adTextspace.operateLisnnter it holds times × 0.2, and that value goes straight to setWordSpace. In adLineSpace.operateLisnnter the same name holds ConvertUtil.pt2pxWithScale(templatePageView.getTextSize()), which is the text size converted to pixels. That value is the divisor in mm2pxWithScale(times / 2f) / scaleSpace + 1. Someone reading the line-spacing formula would take it for a scale factor or a spacing amount, not the text height it is. The comment's worked example (8 / 40 + 1 = 1.2) only makes sense once you know the divisor is the text size.

I'll rename the first one to wordSpace and the second to textSizePx. I'm only renaming locals. I'm not reworking the formula or pulling the conversion into a helper, because the goal is readability with zero behaviour change. The arithmetic, the casts and the analytics calls stay as they are. The same cleanup seems to fit the sibling fragments that use names like f, s1, postion1, type2 and bundle2. Since nothing changes at runtime, existing behaviour is what a test would pin down: the same word space for a given times value, and the same line-space factor for a given text size, including 1 at times 0.